The dismiss-only dialog listener reads the favourites or player screen's static instance into locals that are never used. It also imports both activity classes just to do so. That clutters the code and couples a trivial callback to both screens. The button should still only close its dialog, without touching either activity.

Today `onClick` in `DismissDialogListener` switches on `mode`. Case 0 assigns `FavoriteActivity.instance` to a local and the default case assigns `playerActivity.instance`. Nothing ever reads those locals, and both branches just call `dialog.dismiss()`. The only effect is a dependency on `com.elrizo.nor`'s activity classes and on their static fields. I'm dropping the two reads and the two imports. I'm also rewording the class comment so it says which screen each mode belongs to, rather than implying the mode picks an instance.

I could collapse the switch into a single dismiss call, since both branches are now identical. I'm keeping the switch and `mode` so the constructor and the callers that pass a mode stay as they are, and this cleanup stays narrow. Behaviour should be unchanged, including when an instance is null, since reading a null static into a local never threw anyway. A test only needs to check that clicking in mode 0 and in any other mode dismisses the dialog.